On the contest screen, the paged list's load state never reaches the view model's contest state. Anything that reads that state, such as render(), cannot tell whether the list is loading, failed or loaded. The contest state should follow the list's refresh state as loading, error or success.

Right now collectViewState gathers the paging load states and uses them to toggle the progress indicator and the no-internet layout, update button visibility and map HTTP and I/O errors to a retry message. It never writes anything back to viewModel.contestState. That state is probably fed to render through ContestUiState.from, so it stays stale. Also, I need to confirm the fragment starts collectViewState, so I'll launch it in lifecycleScope next to the existing collectors.

I'll set contestState from refreshState each time the states are collected. Error maps to ApiStatus.ERROR, Loading to LOADING, and anything else, including NotLoading, to SUCCESS. The other ViewState fields stay null because the detailed error message is already handled below. I'm keying off refreshState and not combined.refresh, to match the no-internet check. A test should check that each refresh state produces the matching ApiStatus. It should also check that render never shows success while the no-internet layout is visible.